In the progress report screen, the flag that records whether Google's PDF viewer app is installed is named `hasAttendance`. That name has nothing to do with what the flag means, and it misleads anyone reading the code that picks which app opens an exported report PDF. Please give the flag a name that says what it tracks, and update the comments that refer to it. Nothing about how PDFs are opened should change: Adobe Reader is still preferred when present, then Google's viewer, otherwise the system chooser.

`detectPdfViewers()` resets two booleans to false. It then probes the package manager for "com.adobe.reader" and "com.google.android.apps.pdfviewer", setting a flag only when `getApplicationInfo` does not throw `NameNotFoundException`. The second flag is called `hasAttendance`. There are three places that build a PDF view intent with `setDataAndType(..., "application/pdf")`. Each one checks `useAdobeReader` first and then `hasAttendance`, and sets the Google viewer package when that second flag is true. So the field clearly means "Google PDF viewer is installed", but its name suggests something about attendance data. That invites wrong edits later, for example someone setting it from attendance logic.

The fix is a pure rename to `googlePdfViewerInstalled`. The name mirrors the package it guards and reads naturally in the `else if`. I could instead replace both booleans with a single "preferred viewer package" string, since the three intent-building sites duplicate the same if/else. That would be a bigger structural change, though, and the need here is only clarity. I'll keep the two-boolean shape and precedence exactly as they are.

Everything that touches the field has to move together: the field declaration, the reset and the assignment in `detectPdfViewers()`, and the three `else if` checks. The comment above the `detectPdfViewers()` call in the "view" branch names the field explicitly, so it needs rewording too; the new name is longer, so the comment wraps onto an extra line. Before finishing I still need to search the rest of the class for any other use of `hasAttendance`, and for any attendance-related code that might have been reusing it by accident. If something genuinely meant attendance, it would need its own field rather than this rename.

Behaviour must stay identical, so a test should pin the precedence. With Adobe present, the intent package is "com.adobe.reader" whether or not Google's viewer is installed. With only Google's viewer present, it is "com.google.android.apps.pdfviewer". With neither, no package is set. Each case should also confirm that the flags are reset to false on every `detectPdfViewers()` call.